String lookups across the app go through two helpers on ResourceUtil, getString and getString2, and it is unclear which one callers should use. Many screens call getString2 for titles, toasts and status text: the music select dialog, download list and fragment, music player, search tabs, feedback page and video cut. The goal is for every one of these to use the one standard lookup, so UI text resolves the same way everywhere and the duplicate lookup can later be retired.

In this dialog, getString2 is called in four places. Three set titleView to the selected count followed by the music_down_select_title text: at first build, and in two other callbacks that refresh the title after the selection changes, one of which also updates the select-all icon. The fourth supplies the music_down_none_tip toast shown when download is tapped with nothing selected. Each call passes only a resource id and uses the result as a plain string. I don't know why a second variant exists or whether it behaves differently from getString, for example in which context or locale it resolves against. I need to read both in ResourceUtil before I rely on them being interchangeable.

I prefer swapping each call to getString over changing getString2 in place or wrapping it. That leaves a single name at every call site. The same swap goes into DownloadFragment, DownloadListAdapter, MusicPlayerActivity, both search fragments, WebFeedBackActivity, MusicDetailActivity and VideoCutPresenter. Other files probably use getString2 too, so I should search the project for any remaining callers. Whether getString2 is then deleted depends on that search. The surrounding logic stays as it is: the empty-selection branch still sets the title to "" and the toast path still returns before the permission request.

A test should open the dialog, select three rows and check that the title is "3" followed by the select-title text. It should also check that clearing the selection blanks the title and that tapping download with nothing selected shows the none-selected toast, ideally under a non-default locale.